The product-kind label lookup in the wallet constants matches project kinds against bare numbers from 10 to 20. Those codes are defined in the project-level constants, so the two lists can drift apart without anyone noticing. Please tie the lookup to the shared project kind definitions. Every kind should still map to the same Chinese label, and unknown kinds should behave as before.

Right now `getProductKind` switches on literal ints: 10 is 股权, 11 is 债权, and so on up to 20, 交通工具. Anything else falls to the default branch. Those literals duplicate project kind codes that `ProjectConstant` probably already holds. So a renumbered or added kind there would silently give the wrong label here, and a reader can't tell what 15 means without looking elsewhere. I'll replace each literal with the matching `ProjectConstant.PROJECT_KIND_*` name and keep the labels and the default untouched.

Before doing that I need to confirm two things. Each of those constants must be a `static final int` set from a literal, because Java requires compile-time constants in case labels. Their values must also be exactly 10 through 20 in the same order, or the labels will shift. If two constants turn out to share a value, the switch won't compile, which is a useful check in itself. No other file needs to change. A test should call `getProductKind` with each ProjectConstant kind and check the expected label, and check that an out-of-range value still reaches the default branch.